On the search results screen, the main action bar shows on top of the search toolbar, so there are two toolbars. When the user leaves search for a result or another tab, the main bar is hidden and Home or the details screen loses its toolbar and menu items. The visibility is inverted and should be swapped.

Right now `SearchFragmentResult` hides the activity's support action bar in `onPause` and shows it in `onResume` and `onViewCreated`. That is the wrong way round. Search brings its own toolbar, so while it is on screen the main bar should be hidden. When search pauses because a result detail or another tab takes the screen, the main bar has to come back, or those screens have no toolbar. The fix is to swap the calls: show in `onPause`, hide in `onResume` and `onViewCreated`. The doc comment needs rewording to match. I'm keeping the lifecycle-hook approach instead of moving visibility into each destination, because search is the odd one out.

Tests should check three things. The main bar is not showing after a search. After closing search it is showing with Home's search item in the menu. On a news detail it is showing with the favourite item, and pressing back into search hides it again.